When a member tries to delete their account and the server replies that the session has ended, the screen should show the server's message. After the member confirms it, the app should sign them out. Today such a reply is not handled as a sign-out, so the member stays on a screen whose session is already dead.

The delete-account test already covers a refusal: the server answers D0001=10121 with a message, the screen shows "Masih ada transaksi berjalan" in an alert, and the typed reason stays in the field. A reply with code "04", meaning the session has ended, gets no sign-out handling on this screen. It is probably treated like any other refusal. Other screens, such as the parallel-login pairing screens, are getting the same treatment, so it makes sense to reuse whatever shared sign-out path exists rather than special-casing this screen.

The test extends the existing flow. It points the same request at a "04" reply carrying "Silakan masuk lagi" in field 0102, dismisses the first alert, and submits again. It checks that the alert text comes from that field, not a fixed string. After the positive button is clicked, it checks that the next started activity carries the boolean extra "logout" set to true. The sign-out should happen only after the member confirms the alert.